CurationBannerStatus sets up its cached serializer through a `Lazies.lazy` helper and an unimported `LazyThreadSafetyMode`, so the enum does not build against the Kotlin standard library. It should use the standard Kotlin lazy support and keep the same publication-mode caching as the other API enums.

Right now the static initializer builds a `CurationSerializerProvider` with code 24 and hands it to `Lazies.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The only import is the companion class, so neither `Lazies` nor the mode enum resolves from package `unnamed`. The sibling enums, such as OcrPageReviewStatus, ToneProfileRegister, TermBasis and Dpi, are moving to `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode`, and their delegate fields become `kotlin.Lazy`. I am doing the same here so every enum uses one consistent setup instead of a homegrown helper.

I am changing only the factory call and adding the `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode` imports. The provider argument and the PUBLICATION mode stay as they are. The existing comment about racing threads still holds: several threads may each build a serializer, but all of them end up seeing the first stored value. I still need to check how `$cachedSerializer$delegate` is declared so its type matches `Lazy`. A test should check that repeated reads of the delegate's value return the same serializer instance, and that concurrent first reads also agree on one instance.